When several receivers subscribe to the event bus from different threads at the same moment, which controllers do at start-up, some subscriptions are sometimes lost. Those receivers then never get events they should. Subscribing and unsubscribing must be safe to call concurrently from any thread, and every receiver that has subscribed must get each event published afterwards.

The bus keeps handlersByClass, a multimap from event class to a copy-on-write set of Subscriptions. The copy-on-write sets let publish iterate while handlers are added or removed, but the multimap wrapping them is probably not safe for concurrent writes. When two threads call subscribe at once, putAll on handlersByClass can race while the key's set is being created, and one thread's subscriptions get dropped. Both unsubscribe overloads iterate keySet and then remove entries, so they race with each other and with subscribe in the same way. Marking subscribe and both unsubscribe methods synchronized serializes all writers on the bus instance. That is the smallest fix, and publish stays lock-free because it still reads the copy-on-write sets.

I am choosing this over swapping in a concurrent multimap or adding per-key locking. Unsubscribe is a multi-step read-then-remove over every key and needs to be atomic as a whole anyway. The class comment should say that writes are synchronized. A test should start several threads that subscribe at the same moment using a barrier, each on a new channel. It should then publish one event and assert that every receiver got it exactly once, repeated over many trials so the race actually shows up.